The database helper class no longer offers its old end-transaction entry point under the old name. This matchups class still calls it in several places: after update statements, in their failure handlers, in the class's own end-transaction wrapper, and around inserting a new matchup record. The class needs to work with the helper as it is now, so that it builds again and ends transactions exactly as before. Commits on success and rollbacks on failure must keep their current meaning.

Every write path in this class uses the same pattern. It calls BeginTransaction or relies on one already open, runs ExecNonQuery, calls TransactionSuccessful on success, and then ends the transaction through cdatabase._endtransaction(getActivityBA()). The catch blocks end the transaction without the successful mark, so the work is discarded. The public _endtransaction() wrapper in this class marks the transaction successful and then delegates to the same helper call. The new-record path ends the insert's transaction before it reads max(RecordID). None of that logic needs to change. Only the helper's method has moved to a new name, endTransaction, so each call site must point to it.

A sibling class that also goes through cdatabase is moving to a different call, releaseDb. I am not doing that here. These call sites explicitly end a transaction they have just committed or abandoned, and the end-transaction name matches that intent. I still need to check how releaseDb relates to endTransaction inside cdatabase. If releaseDb does more than end the transaction, or less, the two classes could behave differently. I am also keeping this class's own public _endtransaction() name, because other callers probably depend on it. Only its body changes. One update path logs failures and returns false on both paths. That is outside this work, and I am not touching it.

Every remaining reference to the old helper name in this file has to go, not only the obvious ones, or the file won't build. A test should cover three cases. A successful update persists, and the transaction is closed afterwards. A failing statement leaves the data unchanged. A new record's RecordID is readable right after the insert's transaction ends.